The startup screen reads its loading caption and sets the chosen language through MessageBundle, while the rest of the localized text now sits in Localization. Both should go through Localization, so that the loading caption follows the language picked on the startup screen.

Today StartupCanvas draws MessageBundle.loadingText under the logo and, when FIRE is pressed on the picker, calls MessageBundle.setLanguage with languageCodes[selectedLanguage] before moving state to 1. Localization has fields for the localized text at positions 7 to 9 and 12 to 14, filled in setLanguage, but nothing at index 10. So the loading caption cannot come from it yet. I give Localization a loadingText field fed from localizedText[languageIndex][10] in setLanguage, next to the other labels. Then I point both StartupCanvas call sites at Localization. That is simpler than keeping a second bundle in step with the first.

Any other MessageBundle users probably need the same switch, and that still needs a check. The tests should pin down a few cases. French gives "CHARGEMENT". A code with no row, such as "it", falls back to "en" and "LOADING". Choosing French on the picker updates Localization and moves state to 1.